On the live map's car card, tapping the trace, car settings and car alarms views does nothing. Users cannot reach the trace screen, the car's settings or its alarm list from the card. Each of these views should open its screen for that car. The tests should then reach these screens the way a user does, by tapping the card.

Right now the trace screen test opens the device list by hand. It builds a PopupDeviceTrack on the map activity and calls show with the car and its car_devices. The settings and alarms tests start SetCarActivity and CarAlarmActivity with hand-made intents. None of them goes through the card, and that hides the real problem. The card binding in CarInfoAdapter wires only the views it knows about, so btn_Trace, btn_SetCar and btn_CarAlarm never get a listener.

In the ItemData setup I'll attach a listener to each of these three ids that forwards to evt.evtClick, which already handles the card's other buttons. Then I'll add cases to that handler. Trace opens the device track list for the car. Settings passes carId. Alarms passes carNum and carId, the same extras the tests currently build by hand.

In this test, openTrace should click btn_Trace on the current card and then pick the device from the latest dialog's listView. That way it checks the device list the card really opens, so the PopupDeviceTrack import is no longer needed. The settings and alarms tests should find the card for 浙A12345 through the markers and open their screens from the intents the card starts.